Several classes reach the view model coroutine scope through different in-house helpers, such as app.lifecycle.ViewModelScopeKt, scope.ViewModelScopeKt and scopes.ViewModelScopeKt. Some call getViewModelScope and others call viewModelScope. Every call site should use the one standard AndroidX lifecycle accessor, so that launched jobs share consistent behaviour and are cancelled with the view model.

In SplashAdsCoroutine, the scope passed to the timer continuation comes from ViewModelScopeKt.getViewModelScope, imported from app.lifecycle. That is one of several look-alike helpers across the project, some under scope, scopes, app.viewmodel or lifecycleext. Two variants even name their method viewModelScope. They duplicate what androidx.lifecycle.ViewModelKt.getViewModelScope already offers. I am switching the import to androidx.lifecycle.ViewModelKt and calling getViewModelScope on splashFragment.getViewModel(). I am not wrapping the helpers, because a thin wrapper would keep the fragmentation.

The argument passed, the banner coroutine and the launch in view model scope all stay the same here. Only the scope source changes. The other call sites in SelectLanguageLoadCoroutine, ReturningScreenFragment, the Home and ExitApp view models, HostNavAction and the rest need the same swap. The viewModelScope-named calls must become getViewModelScope. After that, the old helper classes probably have no users left, but that still needs a check. A test should confirm that the timer job is cancelled when the view model is cleared.